When a room switch is cancelled while the IM group switch is in progress, the cancellation is swallowed. It is logged as an IM failure and returned as a failed result, so the coroutine carries on into the connect-result handling instead of stopping. Cancellation should propagate as usual, and only real IM errors should count as failures.

In switchRoom, the IM step quits the old group when oldGroupId is non-null and then joins stream.imGroupId. All of this sits in a try whose catch takes any Throwable, logs a warning, and turns it into kotlin.Result.failure. That is meant to let resolveConnectResult roll back RTC on IM errors. But quitGroup and joinGroup are probably suspending, so cancelling the scope throws CancellationException from inside them. The broad catch then treats that as an ordinary IM failure. The cancelled coroutine keeps running, does rollback work it should not, and logs a misleading warning.

I'll keep the broad catch so real IM throws still become failures, and rethrow when the caught exception is a CancellationException. This is the standard kotlinx.coroutines rule. I'll import it from kotlinx.coroutines, not java.util.concurrent, to match that rule. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I'll also update the comment to mention the exception. A test should cancel the job while quitGroup or joinGroup is suspended and check that switchRoom ends with cancellation and never reaches the failure or rollback path. A plain exception should still produce imResult as a failure.